On the questionnaire card, the in-progress pill appears when a questionnaire is in progress. Otherwise, the card should show its completion time in that place. The layout needs a way to show that time only when the questionnaire is not in progress, and to keep it in step with the pill.

QuestionnaireCardViewModel2 exposes inProgress as an ObservableBoolean. It is set from questionnaire.status being equal to QuestionnaireStatus.IN_PROGRESS.value, and the left button background (half pill or full pill) is picked from it. The card now also needs to show the completion time in the opposite case. The view model has nothing the layout can bind that visibility to. I could negate the flag in the binding expression, but an explicit inverse observable keeps the XML simple and matches how the other observables here are exposed.

I'm adding notInProgress, defaulting to true because inProgress defaults to false. I set it to the negation of inProgress right after inProgress is set in the bind path, so the two can't drift apart when a recycled card rebinds. The layout probably still needs a completion-time view bound to the new flag, and that needs a check. A test should assert that an IN_PROGRESS status yields notInProgress false, and that any other status yields true.